The live auction tests do not match how the app should behave. When a goods item starts, the auction list should show that goods item as "进行中". A goods screen that is already open should keep showing "未开始" and pick up the new state only when it is opened again. The "logged in on another device" case should come from a real second login of the same user to the live server, not from a shortcut on the server side. Both checks matter so that the tests guard the real flow.

Today the start test fires goodsStarted for goods "201". It then waits for the summary's payassess_prise_tv to read "投标" and only afterwards checks that the first auction list row says "进行中". The goods fragment's receiver filter currently includes the GoodsStartAc action. That filter is where the open summary gets refreshed on a start. That action is being dropped, so the open goods screen will no longer change on a start. Waiting for "投标" would then simply time out.

I make the auction list row the sync point. I wait until its auctioninfo_state_tv reads "进行中", which shows the start event has been processed. Only then do I assert that the summary button still says "未开始". Asserting "未开始" right away, without that wait, would pass even if the event never arrived, so it would prove nothing. The bid-record steps that follow stay as they are.

For the login-elsewhere case, the test currently calls userLoggedInElsewhere("1") on the test live server. That skips the path the app actually reacts to. I use a second client, the class with the unclear name d_2. It connects to ApiUrls.SFS_HOST and ApiUrls.SFS_PORT and logs in to "zone_1" as "u_a1_u1__" plus the current time. That name is probably matched to the running service's "u_a1_u1_" user by the server; I still need to check that. Once the ConfirmDialog appears, I disconnect the extra client with g() so it does not linger into later tests. The test should still pin down the exact message "账号在其余设备登录，确定需要重新登录吗？" and that the service stopped itself.